The ACIS attribute classes use different names for the same serialization hooks than other entity classes. MaterialAttribute and its sibling Adesk attributes should follow the base class's naming so overrides stay in step, the code compiles, and the hierarchy reads consistently.

MaterialAttribute extends AdeskAttribBase and overrides three hooks: getTypeName(int), readBody and writeBody. Each body hook first calls super, then handles materialIndex, and handles unknownValue only when the version gate against sinceVersion passes. The hook names are being aligned across the project. Around AdeskAttribBase they become tagFor, readFields and writeFields, so with @Override this class probably stops compiling unless it follows. TruecolorAttribute and ColorIndexAttribute need the same renames. I am changing only names. Adding adapter methods that keep the old names would leave two vocabularies in place.

The bodies stay exactly as they are. That keeps the super call first, the token order, and the sinceVersion checks on both read and write. A test should round-trip a material attribute at a version below sinceVersion and at one at or above it. It should confirm that the tag, materialIndex and unknownValue come back unchanged. It should also confirm that the written tokens match the output from before the rename.